UpsellRentFragmentArgs calls SavedStateHandle through unclear one-letter methods, h(...) to read and q(...) to write, which do not match the public SavedStateHandle API. The class cannot compile against the real library. Reading and writing the "code" and "remoteId" arguments through a SavedStateHandle should use the normal accessors so the navigation args work.

In fromSavedStateHandle, the class checks the handle with contains(...) and then reads "code" and "remoteId" with h(...). In toSavedStateHandle it writes them with q(...). The names h and q are unclear, and the public SavedStateHandle exposes get and set for this job. So these calls are the problem. I am replacing h with get and q with set and keeping the logic exactly as it is. The existing null checks that throw IllegalArgumentException for a null "code" or "remoteId" stay in place. So does the fallback to "rent-upsell-option-global" when "code" is absent from the arguments. The same cleanup is probably needed in sibling args classes such as NearByGasStationFragmentArgs, where a one-letter f also stands for contains.

I could wrap the handle in a helper that keeps the short names, but that would keep the confusion and add code for no benefit. Calling the real API directly is simpler. A test should round-trip a Bundle with only "remoteId" through toSavedStateHandle and fromSavedStateHandle. It should check that "code" takes the default value, that "remoteId" is preserved, and that a null "code" placed in the handle still throws.